The slot renderer does not build, or at best resolves its skip checks against the wrong thing. Every slot decides whether to draw or to skip by calling R on the app's package, which is the resource class, not the composer that actually holds the recomposition state. The slots that read drawables through R.drawable need that class to stay as it is. I want each slot's draw-or-skip decision to come from the composer it receives, so the file compiles and each slot draws or calls composer.U() exactly as the comments describe.

Each branch of the `when` in ComposeSlotRenderer follows one shape. It casts `first` to `p1.s_2` as the composer and `second` to `Int` as `changed`. It then asks `com.dallavex.calendar2020.R(changed and 1, (changed and 3) != 2)` whether to draw. If not, it calls `composer.U()`. The comment in slot 1 says this check is false only when the two lowest bits of `changed` are binary 10, and that a false result means nothing runs except `composer.U()`. That is a skip check, and skipping is state the composer owns, not a package.

The cause is that the call names the wrong receiver. `com.dallavex.calendar2020.R` is the same `R` whose `drawable` members slots 2 and 28 read, as in `R.drawable.ic_today_white_24dp` and `R.drawable.round_chevron_right_24`. A resource class has no two-argument function that returns a Boolean, so these calls cannot resolve to the intended check. The `composer` that each branch just cast and then uses for `U()`, `j(...)` and string reads is the object that should answer. I plan to make every condition read `composer.R(changed and 1, (changed and 3) != 2)` and keep both arguments the same.

I considered a second option: declare a top-level function named `R` in the app package that forwards to the composer. That would collide with the resource class of the same name in the same package, and the drawable lookups depend on that class. A small private helper that takes the composer would work, but it adds indirection for what is one method call on an object already in scope. Calling the method on `composer` keeps each branch self-contained and matches how `U()` is already called on it.

The edit has to reach every branch that uses the pattern. That covers slots 1 through 10, 12, 17 through 28, and the final catch-all branch. The catch-all comment says it renders slot 22's back icon for any unknown id, so it carries the same check and must change with the rest. Slots 11 and 13 through 16 need a look to confirm whether they gate drawing some other way. Some slots are mirrored pairs: 3 and 5, 4 and 6, 17 and 19, 18 and 20, 22 and the default. Both sides of each pair get the same condition, so they stay identical, as their comments require. The build-once icon caches in slots 1, 9, 10 and 23 sit inside the true branch and are unchanged. They still fill only on a drawn pass, never on a skipped one.

Beyond this file, I still need to check that `p1.s_2` really exposes `R(Int, Boolean): Boolean` with this meaning. Other files that use the same draw-or-skip idiom may have the same wrong receiver. They should be fixed in the same way, so no caller still reaches for the package-level name.

A test should fix the boundary the comment describes. It should pass `changed` values of 2 and 6 and confirm that only `composer.U()` runs and nothing draws. It should pass 0, 1 and 3 and confirm that the slot draws. It should also check that the first argument, `changed and 1`, reaches the composer unchanged. For a cached-icon slot, a skipped call should leave the cache null, and a drawn call should fill it once and reuse it afterwards. One case should use an id with no matching branch and confirm that it draws the back icon under the same condition.